Several local variables in this screen's code have names that mislead. The point total read from the user info is called `level`, the percentage from the download progress broadcast is called `speed`, and the position parameter of `resetDownloadItem` is misspelled `postion`. Anyone reading the points-to-yuan tip or the progress handling has to work out from the comments what these values really hold. The adapters nearby have the same problem. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including what is displayed.

Right now the score block reads `userInfo.getAccountName()` into a string named `level`. It parses that into `levelInt`, writes the raw string to `scoreText`, stores the integer in `score`, and, when it is positive and `getScore()` is non-zero, divides it by `getScore()` to get the yuan estimate. The comment just above already calls this value the point total, so `level` is wrong, and I will use `pointsText` and `points`. In the broadcast handler, the `"result"` extra is a percentage, split by 100 for `updateSpreadProgress` and passed raw to `taskView.updateProgress`. Calling it `speed` suggests a rate, so `percent` fits better. `postion` in `resetDownloadItem` is a typo, and I will correct it to `position` together with its single use in `indexOfRecommend`.

These are only local variables and a parameter, so nothing outside their methods refers to them, and the method signature does not change for callers. I am not touching `score`, `scoreText`, `id`, or the getter names such as `getAccountName` and `getScore`, even though those getters are misleading too. Renaming them would reach the model classes and possibly the JSON mapping, which is far more risk than a readability cleanup deserves. The same renaming style applies to the adapters: `res`/`rese` become `result`/`balls`, `tt` becomes `appName`, and the capitalised local `LifeApp` that shadows its own type becomes `lifeApp`.

The only thing to get right is that each use is renamed consistently. That matters most where the raw string and the parsed int are both used: `setText` needs the string and the division needs the int. No behaviour test is needed beyond checking that the module compiles. If there is an existing check on the tip text, it should still give "约5.00元" for 500 points at a rate of 100 and hide the tip for 3 points at a rate of 1000.